The Robolectric tests each launch SugarRushActivity their own way. Some build it with Robolectric.buildActivity and hand it to a local Launch helper. Others call setupActivity and then poll the looper until the screen-on flag appears. All of them should start and wait for the game the same way, from one shared place, so the launch logic is not copied into every test.

Right now GamesCallsTest builds the activity with Robolectric.buildActivity(SugarRushActivity.class).create() and passes the controller to Launch.ready. The storage, asset and alert tests do something else. They call setupActivity (the alert test calls buildActivity(...).setup()), then loop up to 4000 times with 5 ms sleeps, idling the main looper until FLAG_KEEP_SCREEN_ON is set. That busy-wait is why those tests carry "throws Exception". The Launch helper also holds started(), which the sign-in tests use to check the next started activity's request code.

I'm moving creation and readiness into one shared LaunchedGame, with create() returning the ActivityController and ready() returning the activity. Every test then uses the same pair. Tests that need the controller, like GamesSignInTest for resume and pause, keep it. The Robolectric.buildActivity import in this test goes away. Games-specific started() moves next to its callers in GamesSignedInTest and does not go into the shared launcher. I still need to check that ready() waits for the same condition the polling loops did, so the storage and asset tests don't race startup.